WeChatManager exposes its app-registration and intent-handling entry points as registerApp2 and handleIntent2. The "2" suffix is unexplained and makes the API confusing. Callers should use plain, descriptive names that say what the methods do, and the behaviour should stay as it is.

WeChatManager currently defines registerApp2(Context) and handleIntent2(Context, Intent, IWXAPIEventHandler). Each one first checks PatchProxy, then does its real work. The suffix tells a reader nothing. I see no other registerApp or handleIntent here that it would need to stand apart from, so the plain names are free to use. The simplest fix is to rename both methods in place. I'd rather do that than add plain-named wrappers that delegate to the suffixed ones, because keeping two names for the same operation keeps the confusion alive. The bodies, including the PatchProxy ids 13268 and 13275 and their parameter class arrays, stay exactly as they are.

The callers also have to change. WeChatShareManager calls both methods through WeChatManager.getInstance(), so those two call sites need the new names. Anything else that refers to the old names, including reflection or patch mappings keyed by method name, probably needs a look before I'm done. A test should confirm that registerApp still registers the app and that handleIntent still returns what the WXAPI handler returns.